On the Mine tab, a user whose account belongs to another platform cannot reach that platform's coupon and points pages. Tapping the coupon row or the points row should open the other platform's coupon and points pages for that user, because their balances live there.

The Mine tab already has rows for coupons (rlMyCoupon, with a count in tvCouponCount) and for points (llIntegral). Judging by the neighbouring tests, these rows are probably wired only for native accounts. When the account flag says the user is on another platform, the row clicks should open a web page served by the backend. That page is under the platform path for coupons or for integral, and it carries the user's id. The probable fix is to branch in the click handlers on the account's platform flag and start the web page activity with that URL. The backend mock probably also needs to expose the otherPlatform field, and maybe serve the URLs. I want to check how the existing community link builds its base URL so these follow the same pattern.

The test should set otherPlatform and a coupon count of 5. It should wait until tvCouponCount shows "5" so the account data has loaded before the first click. Then it should assert the exact started URL for each row in turn, including the user id. This pins down both destinations and shows the count still displays for these users.